On the class report's first step there are two problems. First, the length of a voice comment is read on the main thread. The voice may have to be fetched before its length is known, so the screen can stall. Second, when a teacher long-presses the work image and saves it, a Downloads folder that cannot be written leaves the loading dialog up and gives no feedback. The voice length should still read "语音点评 00:03" for a 3-second voice without blocking the UI. A failed save should dismiss the loading dialog and show "图片保存失败".

Today the step-1 test records a voice and waits for the voice button to appear. It then asserts right away that the button's text is "语音点评 00:03". That assertion only holds because `getAudioFileVoiceTime` runs on the main thread, in the same pass that makes the button visible. I am moving that read to `Dispatchers.IO` and posting the text back with `withContext(Dispatchers.Main)`, both after a successful upload and when existing data is filled in. Once that happens, the label arrives some time after the button shows. The test therefore has to wait for the text rather than assert it on the spot.

Waiting for the text alone would not prove the read left the main thread. So I hook Robolectric's `ShadowMediaPlayer.setMediaInfoProvider`. The hook records the thread that asks for the media info and returns a 3000 ms duration, which formats to 00:03. After the text appears, I assert two things: at least one read happened, and none of the reads ran on `Looper.getMainLooper().thread`. Without the first check, the test would pass trivially if nothing ever read the duration. The threads are collected in a `CopyOnWriteArrayList` because the IO thread writes to it while the test thread reads it.

The save path is the second fix. `savePicture` currently opens a `FileOutputStream` inside a coroutine, compresses the bitmap into it, and closes it by hand. Opening the stream in an unwritable directory throws, and nothing catches it. The loading dialog therefore stays up and the user hears nothing. I am wrapping the write in `use` and catching `IOException`. On failure I dismiss the loading dialog and show "图片保存失败" on the main thread, then return from the launch so the success branch never runs. `use` also closes the stream if `compress` or `flush` throws partway through.

Building an unwritable Downloads folder in a test is the awkward part. Clearing the writable bit may not stop writes, depending on who runs the tests. So I delete the public Downloads directory and replace it with a symbolic link to /proc, where creating a regular file should fail regardless. I still need to check whether the save writes straight into that directory or into a subfolder. In both cases the target should resolve under the link, but I want to be sure the failure happens at the stream and not earlier.

The new test long-presses the cover and gives the dialog a moment to attach. It finds the `SavePictureDialog` by its "dialog" tag and clicks `tv_save`. Then it waits for the "图片保存失败" toast and asserts that no `LoadingDialog` among `ShadowDialog.getShownDialogs()` is still showing. The long-click listener is also changing so that it returns true and consumes the press. That way its release no longer opens the image detail screen on top of the save dialog, which would otherwise get in the way of this flow.